The profile detail dialog has stopped compiling against the current versions of the common SDK, the user entity and the app's dimension helpers. The image helper it calls to load the avatar, the 60dp size helper, and the way it reads the user's login flag, block state and the login record's city and device strings no longer match what those modules expose. The dialog should build again and keep behaving exactly as before. That means the same avatar size and placeholder, the same logged-in and muted handling, and the same "unknown" fallbacks for city and device text.

The dialog reads several things from classes outside this file. It loads the avatar into `avatar_layer` through `loadTransformed`, passing `getDp60Px()` for both width and height and `default_avatar` as the placeholder. It reads the login flag through `is_logged_app()` on the wrapped user and the mute state through `is_block()` on the wrapper itself. It reads `cityStr` and `deviceStr` as properties on the login record returned by `presenter.getUserLoginRecord`. The supporting modules now expose these differently, so every one of these references has to follow them.

The cause is an API shift around this file, not a logic bug here. The image extension I should call is now `loadWithListener`, still taking the URL, two sizes and a placeholder. The 60dp value is a property, `dp60`, instead of a function. On the entity side, `is_logged_app` and `is_block` are probably Kotlin properties now rather than getters named with a trailing pair of parentheses. The login record, on the other hand, probably exposes `getCityStr()` and `getDeviceStr()` as explicit methods now, so Kotlin property syntax no longer resolves there. I still need to open those classes to confirm their nullability matches what the call sites assume.

I am not wrapping the old names or adding adapters. The dialog is a consumer, and keeping shims for one caller only adds indirection. I keep each call site's shape: the same argument order for the image call, `dp60` in both the width and height slots, and the same `stringOrDefault` fallbacks "地址：未知" and "设备：未知".

The edge cases stay as they are today. A null `is_logged_app` still skips the drop-out icon entirely, which the comment in the code describes. Any value other than 1 still counts as logged out. `record` can be null, so the safe call before `getCityStr()` and `getDeviceStr()` must remain, letting the fallback text apply and keeping the copy handlers supplied with something to put on the clipboard. If `is_block` is a plain Boolean property, the if/else that picks `cancel_forbid` or `forbid` is unchanged. If it has become nullable, that branch would need a default, and I should check for that.

Other callers of `loadTransformed`, `getDp60Px`, `is_block()` and `is_logged_app()` elsewhere in the app probably need the same treatment, so I should search for them. A test should pin down a few behaviours. With a user whose login flag is 0, the end drawable appears. With a flag of 1 or null, no drawable appears. A blocked user shows the cancel-forbid label. A null record or null city/device strings yield the "unknown" texts.